Several local names in the home screen code are misleading, which makes the click handling harder to follow. The adapter that backs the recommendation grid is named as if it were the category adapter. The category picked in the grid's click handler has a meaningless numbered name. The same kind of naming problem shows up in related files, such as a comparator's parameters and an API query parameter. The names should say what each value actually holds, so that readers don't mix up the recommendation list with the category list. Behaviour must stay exactly as it is.

In the recommendation branch of HomeFragment, the list is sorted with RecommendBean.RecommandListComparator and wrapped in a HomeRecommendAdapter. The local variable holding it is called homeCategoryAdapter, though. The same fragment also builds a category grid, so that name points a reader at the wrong list when they trace the click that routes to "/search/categoryLanding" with the recommendation's resource id. I'll rename it to homeRecommendAdapter everywhere it is used: when it is created, in setAdapter, and in setOnItemClickListener. In the category click handler, the item taken from categoryBeans at a non-last position is called categoryBean1. I'll rename it to clickedCategory, because it is the category under the tapped cell, and it feeds both the SearchReceiveBean title and the child list.

This is purely a rename of locals. Nothing changes order, bounds, or calls. The "position != categoryList.size() - 1" check stays as it is, and so does the in-place sort of children. I'm leaving the class names alone, including the oddly spelled RecommandListComparator, because renaming types reaches further than this cleanup should. The lambda parameters (adapter, view, position) are already clear.

The sibling files get the same treatment. CategoryListComparator's parameters become first and second, with firstId and secondId for the parsed ids. HomeApi's getRecommend parameter becomes tagIdentifier to match "tag_identifier". SearchListFragment's keyword field becomes categoryId, and it now calls presenter.searchByCategory. That call means the presenter method has to be renamed in step, and every caller of the constructor that takes a string needs checking. There is no new behaviour to test, so a build plus the existing tests is enough. If anything, a test could confirm that tapping a recommendation still navigates with that item's resource id.